In the test support, the screen wait checks whether the KB thread is in its polling loop, but it checks whichever thread was started last. A stale thread left by an earlier test's Runtime can stall or mislead a later test's wait. The check should only consider the thread belonging to the Runtime being waited on.

Right now runStart stores its thread in the static kbThread, and waitForScreen reads that field inside its condition. The screen counts as ready once btnAskDataIn is showing, the pnlAskAll text contains the expected string, and that thread is TIMED_WAITING. The field is static and is never tied to a Runtime. If a test builds a fresh Runtime and waits on it without calling runStart, or if an earlier test's daemon thread is still alive, the condition looks at a thread that has nothing to do with rt. That thread may never reach TIMED_WAITING, so the wait times out, or it may already be waiting, so the check passes when it shouldn't.

I'll have runStart also record the Runtime in a volatile static, and set it before t.start(). Then waitForScreen uses kbThread only when that Runtime is rt, and otherwise treats the thread as null. The null case already falls back to the screen-only check. Clearing kbThread between tests would depend on teardown order, so comparing against rt is sturdier. A test should create two Runtimes, run the first, then wait on the second's screen and confirm the first's thread doesn't block that wait.